RechargeFragment still formats order amounts for the payment params map through PriceUtils.rahToStr. Other screens in core.utils are consolidating their helpers, and this fragment should use the same consolidated amount-formatting helper so that recharge order amounts follow the shared formatting path.

When a recharge order is confirmed, RechargeFragment builds a string-only params map. It converts orderItem.money and orderItem.productMoney to strings with PriceUtils.rahToStr and stores them under keys such as "totalMoney", alongside "code" and "id". Other activities are moving to StringUtils2, for example in place of NumberUtils. This fragment is still tied to PriceUtils, so it diverges from them and depends on a helper the rest of the module is leaving behind.

The smallest fix is to swap the import and call StringUtils2.rahToStr on the same two fields, leaving the map keys and the surrounding flow alone. I still need to check that StringUtils2.rahToStr takes the same argument type and produces the same string format as PriceUtils' version, including rounding and decimal places. The downstream payment params depend on that format. A test should pin the "totalMoney" and "productMoney" strings for a few representative amounts, including zero and fractional values. I also need to find any other callers of PriceUtils.